The dashboard widgets response serializer, and the incident id and user id serializers next to it, are still written against the named kotlinx.serialization types: the generated-serializer interface, the serial descriptor, and the encoder and decoder types. The serialization runtime this code builds against exposes its serializer contract under different type and method names. These classes therefore do not line up with it and do not build or link alongside the rest of the module. They should implement the same contract as the other serializers here. The JSON they read and write must stay exactly as it is today.

WidgetsResponseSerializer writes a DashboardWidgetsResponse as a two-element structure. It opens the structure with beginStructure and writes the string id at index 0. It writes the definition at index 1 through DashboardWidgetResponseDefinitionSerializer.INSTANCE, then closes the structure. Reading loops on decodeElementIndex. It stops at -1, sets bit 1 for id and bit 2 for definition, and throws UnknownFieldException for any other index. The bitmask and both fields go to the DashboardWidgetsResponse constructor. The descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.dashboard.widget.response.DashboardWidgetsResponse" with an element count of 2, and both elements are registered as required.

The problem is not the logic but the types it is written against. The class implements kotlinx's GeneratedSerializer and overrides serialize, deserialize, getDescriptor and typeParametersSerializers. The runtime that the sibling serializers are moving to has its own contract. The interface is oncall3.B_2, the descriptor type is rw.g, and the encoder, decoder and their composite forms are sw.d_2, sw.c_2, sw.b_2 and sw.a_2. The descriptor builder is oncall3.e0_2, whose element method is m. The short names are unclear, but they are what the runtime exposes. A serializer that still overrides serialize and getDescriptor never satisfies B_2. The same mismatch shows up in PublicIdSerializer, PrivateIdSerializer and IncidentUserIdSerializer, so I am moving them together.

I could keep the kotlinx types and put an adapter between the two contracts. That would add a layer for every serializer and would still depend on kotlinx types the runtime does not carry. A direct, mechanical move keeps each method body one-for-one with its current behaviour. The mapping is c for serialize, d for deserialize, e for the descriptor and b for the type-parameter serializers. IncidentUserIdSerializer shows that child serializers map to a. Inside the bodies, beginStructure becomes c, encodeStringElement becomes d, endStructure becomes a, decodeElementIndex becomes e, and decodeStringElement becomes v. UnknownFieldException stays from kotlinx, as it does in the incident serializers.

Everything that fixes the wire format has to stay identical. That means the descriptor's serial name, the element count of 2, and the order of the two m calls, which sets id at 0 and definition at 1. It also means the optional flag of false on both elements, the bit values 1 and 2, and the -1 end-of-input sentinel. If the order of the m calls changed, the indices would no longer match what c writes and d expects. A missing key keeps today's behaviour: the field stays null, its bit stays clear, and the constructor receives both as they are. I am not changing that.

Some things still need a look. I need to check that sw.b_2 exposes the serializable-element write for the definition under the name this class calls. The definition read at index 1 and the childSerializers override in this class also need checking, to be sure they have moved to the new contract. The kotlinx KSerializer import may become unused once those are settled. typeParametersSerializers becomes b and keeps returning b0_2.b. The other serializers that are not yet moved need the same treatment for the module to build consistently.

A test should round-trip a DashboardWidgetsResponse through the new serializer. It should confirm that the output has id first and definition second under the same key names as before. It should decode an input with both keys and an input with only id, checking the mask values 3 and 1 that reach the constructor. It should assert that an element index above 1 raises UnknownFieldException. Similar round-trips for the public "id" and private "uuid" incident ids would pin down those single-element descriptors.